The falling confetti generator no longer compiles. When it reads its range attributes (vertical velocity, rotation speed, object scale, horizontal movement), it calls split straight on the value it gets from the entity's attribute map. That value is not typed as a String, so the calls fail to build, and this blocks the whole build. The generator should read these "min-max" ranges and their defaults exactly as it meant to, and the project should build again.

The constructor already reads particleCount by casting the result of entityMapInfo.attributes.getOrDefault to String before parsing it. The four range reads below it do not do this: velocityYRange, rotationSpeedRange, objectScaleRange and movementRangeX each call split("-") directly on the getOrDefault result. The map's values are probably typed as Object, because every other read in this file casts them. split is not a method on that type, so these lines fail to compile. The fix is to wrap each getOrDefault result in a String cast before splitting it. I could instead change the attribute map's declared value type. That would ripple into every entity that reads attributes, though, and the rest of the code already uses the cast idiom, so I'm matching it.

This is the same kind of breakage as other entity classes I'm fixing alongside it. Boulder calls a two-argument get on the map, which should be getOrDefault. SwingObject calls the path's direction method by an old name, which needs to become advance. Parsing behaviour after the cast is unchanged. Each value is still split on '-', and index 0 and index 1 feed the min and max fields. A test should build the generator with no attributes and check the defaults: 3 and 6, 1 and 2, 1.0 and 1.5, and 0 and 90. It should also check that explicit values like "2-4" land in the right min and max fields. If a value that is not a String ever reaches the map, the cast would throw, so I'll check that map loading stores these values as strings.